In the guessIcon screens, the field that holds the parsed tag of the arrow button pressed is called iconToLoad. It never holds an icon to load. It only records whether the back arrow (100) or the forward arrow (200) was tapped. The misleading name makes changeIcon harder to read and maintain. It should be renamed to say what it means, consistently across every guessIcon activity.

In changeIcon, the view's tag is parsed with Integer.parseInt into the int field iconToLoad. The method then checks that field against 100 and 200 to decide which way to step through currentIcon, wrapping at the ends. Anyone reading iconToLoad would expect an icon index, but it is really an arrow direction code. I'm renaming it to arrowDirection. I considered introducing named constants or an enum for 100 and 200, but that would change more than a naming fix should, so I'm leaving those for later. The comments already explain the tag values.

This is a rename only, so behaviour must not change. It covers the field declaration, the assignment from the parsed tag, and both comparisons. Non-numeric tags still throw, and other numbers still do nothing. The same field appears in guessIcon1, 9, 28, 33, 40, 45 and probably the remaining guessIcon classes, so all of them get the same rename. I'll grep for any leftover iconToLoad, including in layouts or other callers. A test should confirm that tag 100 steps back, tag 200 steps forward, and both wrap exactly as before.